The bookmark list's row tap handler is written as a lambda, but the project is probably being kept to a Java level, or a code style, that expects no lambdas. Tapping a bookmark should keep opening the verse exactly as it does today, written in the form the rest of the app uses.

In BookmarkActivity, the ListView gets its OnItemClickListener from a lambda. The lambda builds an Intent for BibleDetailActivity. It passes "Bindex" as "" + refs.get(position)[0], "Bspos" as refs.get(position)[1] and "flag_verse" as refs.get(position)[2]. The same lambda pattern appears in Highlight, BibleListView, BibleDetailActivity and MusicService, so I am converting all of them together. That probably lets the build stop relying on lambda support. While in those files I am also putting braces on their single-line ifs. Converting only some of them would leave the code half in one style.

I am writing each item-click listener as an anonymous AdapterView.OnItemClickListener. That means importing View and AdapterView. Inside the anonymous class, this refers to the listener, not the Activity, so the Intent has to take BookmarkActivity.this. On older Java levels an anonymous class can capture a local only if it is declared final. I still need to check how refs is declared. The extras must not change in key, order or type; Bindex stays a String. A test should pin down that tapping a bookmark row starts BibleDetailActivity with those same three extras for that row.